This image loader class no longer builds against the rest of the code. Several types it imports now live in different packages, and the filter adapter interface it implements has a different name. The shared exponential curve parameter class now uses the field names already used by the sibling curve classes. I want this class brought in line with those names so it compiles again. The piecewise curve it computes must give exactly the same results as before, because colour conversion depends on it.

The class imports UnsupportedImageResult from imageresult, PlaybackSink from playback and CollectionUtils from collections, and it implements FilterAdapter.FilterItem. Those references are now stale. The sibling DualModeAction already imports PlaybackSink from player, so I point this class at player.PlaybackSink, imaging.UnsupportedImageResult and lists.CollectionUtils. I replace FilterItem with FilterAdapter.SelectionListener. I still need to check that the method this class provides for that interface matches SelectionListener's signature. The other curve classes also renamed their DoubleCurve method from transform to evaluate, so this class's override probably needs the same rename. That still needs a look.

The curve currently reads threshold, scale, offset, exponent and linearScale. DualModeAction's matching piecewise curve now uses d, a, b, gamma and c. ActionDispatcher's inverse uses d and c together for the threshold and uses a, b and gamma for the power segment. That gives a consistent mapping: threshold→d, scale→a, offset→b, exponent→gamma, linearScale→c. I map the fields one-for-one rather than restructure the formula, so the result for every input stays the same. A value at or above the threshold returns Math.pow(value·a + b, gamma), and anything below returns value·c. The comparison stays >=, so a value exactly equal to d still takes the power branch. The comment above the branch still holds: with a=1, b=0, gamma=2, the input 0.6 gives 0.36, provided d ≤ 0.6.

A test should pin both branches and the boundary. It should use an input exactly equal to d, inputs just below and above it, and distinct values for a, b, c and gamma. That way a swapped field, such as c read in place of a, changes the output and the test fails. I should also confirm that the same swap did not slip into DualModeAction's e and f offsets.